The project panel's PESL folder is not tied to the processor in a generated project. Its "already loaded" check compares the loaded PDD file's chip id with the CPU variant, not the CPU type. So a file that already matches can be treated as a mismatch, and the folder may not show the PESL of the selected processor. I want the folder to keep and refresh a matching file. I also want a plugin test that proves the folder shows the PESL for a new wizard project and turns enabled once PESL is switched on.

In PDDTreeNodeContributor, the contributor reads the chip id from the PddInfo already attached to the node. When that id equals cpu.getCpuVariant(), it calls pddNode.update() and returns early. The chip id is the key the file was loaded by, which is probably the CPU type and not the variant string. Comparing against the variant can then miss a file that really matches, so the node may not keep it as intended. The fix is to compare against cpu.getType(). I am not adding any mapping from variant to type. I will also correct the comment so it says the chip id is the one the file was loaded by.

To cover this, I am adding a test to GeneratedCodeJobsPluginTest, which keeps its project across tests in name order. The new test creates a contributor and takes the node it returns from getProjectFolders for the project file. It calls updateNode on that node, then asserts the folder is visible, is labelled "PESL", has 3 children and has isEnableSupport set. It then calls setPESLEnabled(true) on the active CPU, waits up to 30000 ms with waitForUpdated, and asserts isEnabled. If there are several folders, the loop keeps the last one.

The wizard helper picks a compiler for the project by family. A PESL test needs a processor that has PESL data, so the helper has to take the "56800" compiler instead of "MX8". I still need to check that the representative variant is a 56800 part. The class Javadoc should also mention PESL.